The view-binding class for RepairFragment looks up its recycler view and refresh layout through the unclearly named helper r.e_2.b. That is hard to read and ties the binding to an opaque class. Use Butter Knife's own binding utilities instead, like the other fragments and activities.

Right now RepairFragment_ViewBinding fills target.recyclerview and target.refreshLayout by calling r.e_2.b. It passes the source view, the id (R.id.mRecyclerView, R.id.refreshLayout), a "field '…'" description, and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType: find a required view by id and cast it, with the description used in the error message. So I'll call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. Lookup behaviour, ids and error descriptions should not change.

I'm using the fully qualified name here instead of adding an import, the same way the ReportMatterFragment, AlreadyQualifiedFragment and CheckStandardUpActivity bindings do it. That keeps the edit small. TaskCenterFragment and MainActivity need imports, because they also swap a_2 for DebouncingOnClickListener and rename a to doClick. A useful test is to inflate the layout and bind it, then check that both fields are non-null and of the right type. A second test should check that a layout missing the id still fails with the "field 'recyclerview'" description.